AnimationEndListener still refers to SpinnerView for its type-0 target. The rest of the code, including AnimationChainer and DelayedTask, now uses a different class for the spinner. This listener should use the same class so the project builds and a spinner's animation end is handled again.

For type 0, onAnimationEnd casts target to SpinnerView. It posts the task only when spinner.state is 1 and postScheduled is false, and it reuses the task once created. Any other type treats target as a MessageLog. AnimationChainer's view field and DelayedTask's case 1 now hold the spinner as t6, so this cast names a type the callers no longer use. I change the cast and the class Javadoc to t6. The state and postScheduled logic stays as it is.

I could keep SpinnerView as a subclass of t6, or as a wrapper around it. Either way there would be two spinner types, and a t6 handed in here would fail the cast when the animation ends. One name everywhere is cleaner. I still need to check that t6 exposes state, postScheduled and whatever else this method uses further down under those names.

A test should pin down three things. A t6 in state 1 posts the task once, even after repeated ends. A target of the wrong type still throws ClassCastException. The non-zero MessageLog path behaves as before.